The BIM model test that opens a graph node's detail screen only checks that the node name appears. Nothing covers the filter button in that screen's top bar. That button should open the display panel in the side drawer next to the model, fully laid out with its "全部" option. Without a test, a regression in that panel would go unnoticed.

At the moment the test taps the "2F主次梁节点" row and confirms that GraphNodeDetailActivity starts with the right luban.nodename extra. It then builds the activity inline inside the waitForText call, so there is no reference to the detail screen to work with afterwards. I'll keep that activity in a local variable, wait for the node name as before, then click ibtn3_topbar inside the topbar_node view. That is the filter button.

The panel lives in drawer_node_parent, a DrawerLayout. A drawer's slide animation probably doesn't complete on its own under Robolectric. So after the click I'll call openDrawer on Gravity.END with animation off, which puts the drawer in its final open state and makes sure the panel is laid out at full size.

The panel content may load asynchronously, so I'll poll findText on the drawer for "全部", pausing up to 300 times, and then assert it is not null. That pins down the real outcome: the filter button leads to a visible panel showing the "全部" option.

This needs imports for Gravity, DrawerLayout and assertNotNull. I should also check that findText and pause are reachable from this test class.